ResourceListItem gets the active session by casting its view context to BkContext. When the view is inflated under a plain Context, the cast fails. Elsewhere the app is moving to a single globally reachable current session. This view should read resources from that too, so it works in any context.

Right now the loop over resourceLayout's children fetches each GameResource with ((BkContext)getContext()).session.model.resources.get(counter). That ties the view to the application context type. If the view is inflated with a different Context, such as an activity or a wrapper, the cast throws. The controllers are being changed from session() and context() to Session.current and getContext(), and this view should follow them so there is one way of reaching the session. I am swapping only the lookup to Session.current.model.resources and adding the import. The rest stays the same: the child index still maps onto the resource list, only entries with primaryKey below 4 are filled in, and the others keep their layout defaults.

Session.current has to be set before this view is created, or the lookup fails. I should probably check where it is assigned. I also need to see whether the BkContext import is still used here and drop it if not. A test should inflate the item with a non-BkContext context while a session is present, and confirm that resources with keys below 4 are bound.